Every group event callback (make admin, remove admin, add participants, leave group, remove user) parses its "users" array into the same ParticipantsItem model. These server payloads differ in shape per event, so one shared model does not fit them all. Admin-added events need their own user model so that this payload deserializes correctly. The handlers that read the users need to keep compiling and working.

MakeAdminCallBack now declares its "users" field, constructor parameter, getUsers() return type and hashCode local as List<ParticipantsItem>. The same class is used by the add-participant, leave-group and remove-user callbacks, and probably by remove-admin too, since the handler reads RemoveAdminCallBack.getUsers() into a List<ParticipantsItem>. Gson maps each payload onto that one shared shape, so any field specific to the admin event either has nowhere to land or gets confused with another event's layout. I am giving each callback its own item type: UsersItemAdmin for make-admin, and UsersItem, UsersItems, UsersItemList and UsersItemRemove for the others. I prefer that to making ParticipantsItem bigger, because one catch-all class would stay loosely bound to all five payloads and keep the same problem.

Changing the generic type breaks callers. In GroupEventHandler, handleAdminAdded and handleAdminRemoved have to hold the new list types. They call getId() and getPhoneNumber() on each element, so the new item classes must expose both. While I am in that code, the variable named lastSeen is being filled from getNameByPhone, and it should call getLastSeen. The constructor parameter order (messageId, createdAt, threadId, senderId, users) stays the same, and so does the null default mask. A test should deserialize a sample make-admin JSON and check that getUsers() returns UsersItemAdmin elements with the id and phone number filled in. It should also check that a users array of null leaves the field null.